The DI factory classes, such as the search use case factory in the dokumenPolis module, declare themselves against opaque types. These are p_2, a_2 and de.a_2, and nobody can tell what contract they fulfil. They should be typed against the dependency-injection library's own two-argument function, scope and parameters types, so readers and tooling can see what each factory receives and returns. Behaviour must stay the same.

DokumenPolisModule$dokumenPolisModule$1$2 builds a SearchUseCaseImpl. It resolves PoliskuGateway and ErrorHandlingGateway from the scope it is handed and null-checks both arguments through d_2.n. At present it implements p_2<a_2, de.a_2, SearchUseCaseImpl>, so the interface, the receiver and the parameter object are all unclear names. In its place I'll declare Function2<Scope, org.koin.core.parameter.ParametersHolder, SearchUseCaseImpl> and change the invoke signature to match. The body stays as it is: the same d_2.n checks, the same scope.a(o_2.a(...), null, null) lookups and the same constructor call. I write ParametersHolder fully qualified and don't import it, which mirrors how de.a_2 was written. One open question is whether the real Koin Scope has a method called a with that shape. That needs a look. If it doesn't, the call sites will need changing too.

This can't be done in one file. Every factory that implements p_2 has to move together: the sibling DokumenPolis factories $1$1 and $1$3, the CI module factories, the form module factory and HelpViewModelFactory. The raw-typed ones, which cast their Object arguments, should switch their casts to Scope and ParametersHolder. I also need to confirm that whatever consumes these factories now expects Function2. A test should resolve SearchUseCaseImpl through the container and check that it is built from the registered gateways. It should also check that a missing gateway still fails resolution as it does now.